When Muzei asks the theme's art source for the next wallpaper and no wallpaper list has been loaded yet, the source publishes nothing. This happens when Muzei starts the service in a fresh process before the app has fetched the manifest, or after an earlier fetch failed. The result is that the art never advances. The source should obtain the manifest on its own in that case and publish the next wallpaper. If the manifest can't be fetched, it should publish nothing and try again on the next command.

Right now onUpdate returns at once when WallpaperRepository.wallpapers is null. Its doc comment says it publishes nothing while the manifest is not loaded. The list is filled somewhere else, probably at app startup. A process that Muzei spins up only for the art source therefore never gets a list, and a single failed request leaves the source dead until something else reloads it.

My fix is for onUpdate to load the manifest itself when the list is null, then check the list again and return if it is still null. MuzeiArtSource runs onUpdate on its worker thread, so a plain blocking HttpURLConnection GET is fine there and I don't need to go through the app's asynchronous loader. I read the body into a byte buffer and decode it as UTF-8. I hand the JSONObject to WallpaperParser, the parser the rest of the app probably uses, so the result has the same shape. The URL comes from config_wallpaper_manifest_url_xxhdpi. Any exception is swallowed and the repository stays null, so the next command retries. I only assign the repository after a successful parse, so a partly read body never becomes the shared list. I leave the rest of the selection logic and the artwork publishing as they are.

The tests need a way to simulate a new process. A helper waits for the app's own load, collects the items, and then sets the list back to null. The first test checks that each command 1001 loads the manifest and publishes the next item, wrapping around after the last one. The second test stops the test server and delivers a command. It expects no artwork and a null list. It then restarts the server on the same port and checks that the next command publishes the first item.